Items a creature drops on the farm should bob gently up and down while they lie on the ground waiting to be collected. Today they don't. Once the bob offset reaches its limit, it keeps drifting in one direction instead of turning back. The drop ends up sitting off its resting spot, or wandering, instead of oscillating. This makes uncollected drops look broken, and they should visibly bob within a small amplitude.

In Hero's bob update, bobOffset is advanced by bobSpeed each tick. When MathUtil.abs(bobOffset) reaches the bound from decodeInt, the code negates this.direction. That is the wrong field. The sprite's facing flips, but bobSpeed keeps its sign, so bobOffset runs past the bound and never comes back. The fix is to negate bobSpeed at the bound instead. The offset then reverses and swings between the two limits. I leave direction alone: a resting drop has no reason to change facing. Because the check is >= on the absolute value, the offset may overshoot by at most one step before it reverses. bobOffset is a byte, so unchecked drift could also wrap, which is another reason to stop it.

In FarmDropTest, after the sheep's second drop appears, I want to sample bobOffset by reflection for a couple of seconds, since it is private. The test should assert that the offset went both below and above zero, which shows a real oscillation. It should also assert that the offset stayed within ±4, which catches runaway drift. Before the fix, the one-way drift should fail the upper-bound check. I also update the class comment to say the next drop bobs where it lies.